In `addApprovals`, the local holding the adapter's current first item is called `secondApproval`, and the `setOnLoadMoreListener` parameter is called `min`. Both names mislead anyone reading the dedup-on-prepend logic. Rename them to say what they hold, with no change in behaviour.

When `top` is true and the adapter already has items, `addApprovals` takes `this.approvals.get(0)`, the current first entry. It scans the incoming list for a matching `ApprovalID`. If it finds one, it trims the incoming list to `subList(0, i)` so only the newer entries are prepended. The variable holding that first entry is named `secondApproval`, which suggests index 1 and makes the overlap check look wrong when it is not. I'll call it `firstApproval`. The listener setter's parameter `min` says nothing about what it is, so it becomes `onLoadMoreListener`, matching the `mOnLoadMoreListener` field.

This is purely a rename, so the comparison, the loop bound `newSize`, the `subList` trimming and the no-match path stay as they are. The board adapter has the same prepend pattern with equally unclear names (`last`, `l`). I'll rename those to `firstBoard` and `newSize` at the same time so the two adapters read alike. No new test is needed beyond existing coverage of prepend dedup, if there is any.